The gallery screen for picking a video to upload has several bugs. The video preview sometimes fails to play or holds the file open longer than needed. When a user pauses the preview, it starts playing again by itself as soon as the player buffers. Each time the gallery list reloads, the shown durations can drift out of step with their videos. The query that builds the list also leaves database resources open. The preview should play reliably from the chosen file and stay paused when paused. Each video's duration should match its thumbnail after any number of reloads.

Today the preview setup opens a FileDataSource on the selected file before any media source exists, and only prints an open failure. It then hands that same open instance out from every createDataSource call. The ExtractorMediaSource will open the source itself, so it gets a source that is already open, and the handle from that first open is never released. I want the first open to stay a quick check that the file can be read, followed by an immediate close. The player then does its own open and close on that same instance, now closed. Once I close it, fileDataSource.getUri() is probably no longer a usable URI for the media source, so I take the URI from dataSpec.uri, which is built from the same file and does not depend on the source's state. Keeping one shared instance is still questionable if the player ever wants two sources at once. Returning a fresh FileDataSource from the factory would be cleaner, but closing it is the smaller step that removes the double open.

In onPlayerStateChanged, the STATE_BUFFERING branch calls exoPlayer.setPlayWhenReady(true) no matter what. A user who pauses and then seeks, or who hits a rebuffer, gets playback forced back on. I make that call depend on the playWhenReady argument. When play was already requested, the call changes nothing. When the user paused, it no longer overrides them. Hiding exoPause and the logging stay as they are.

For the list, the ImageAdapter doc says binding reads images and listOfAllDuration by the same position. getAllShownImagesPath builds a fresh path list on every call but only ever appends to listOfAllDuration. On a second query, durations from the old run sit at the front, and positions line up with stale rows. I clear listOfAllDuration at the start of each query so both lists are rebuilt together, and I update the doc comment to say the list is refilled. The cursor is also never closed, so I close it after the loop. I still need to check whether the cursor can be null here, because closing a null cursor would crash, and any existing use of it would already fail the same way.

A test should check four things: after calling getAllShownImagesPath twice, the duration list is the same size as the returned paths; a paused player stays paused through a buffering state; the media source receives a non-null file URI; and preview playback still starts for a readable file.